BpApplication keeps its remote-config instance under an unclear type name, f_2. Code that uses it through getRemoteConfig can't easily tell what it is dealing with. The application class should expose the Firebase remote config under its real, readable type, with the same behaviour as today.

Today BpApplication imports com.google.firebase.remoteconfig.f_2. It fills a static field with f_2.getInstance() in onCreate, and getRemoteConfig() returns that field. The name f_2 tells a reader nothing. Callers such as ActMainActivity and RemoteConfigListener repeat the same unclear type, and the main activity even calls it through single-letter methods like c().a(...). I want to use FirebaseRemoteConfig as the type of the field, the getInstance() call and the getter's return type. The fetch in ActMainActivity can then be written as fetchAndActivate().addOnCompleteListener.

Keeping a local alias or wrapper would only hide the problem again, so I replace the type directly. The getter's signature changes, so every caller has to move in step. ActMainActivity's local variable and RemoteConfigListener's field and constructor both need it. Other places that call getRemoteConfig() still need a look. The main activity also has similar ad types (i_2, e_2) that I'm cleaning up the same way. A check should confirm that getRemoteConfig() still returns the instance created in onCreate, and that the fetch listener still fires.